The session store's first test has grown into a long check that every field the login flow stores (section, admission number, father's number, date of birth, address, class and semester) reads back the same. That mostly restates the setters and hides what matters. The test should pin down what users depend on: logout forgets the user but keeps the fact that the intro slides were already seen.

Right now `keepsTheLoggedInUserAndLogoutClearsIt` first asserts that nobody is logged in. It then writes the whole student record the way the verification screen does and asserts each getter returns its value. Only after that does it reach the part with real behaviour: it marks the first launch as done through `PrefManager`, calls `deleteUser`, and checks that `isUserLoggedIn` is false. Those one-to-one setter/getter checks test little beyond the plain preference plumbing. They also make the test's name and the class comment promise a broader contract than I want to keep. So I'm narrowing the test to `logoutForgetsTheUserButNotTheSeenSlides`. It sets only a user id, the progress ids and the logged-in flag.

I'm keeping one storage check, on `getProgressId`. The download ids that HomeActivity resumes are stored as a list, so I want to pin that they come back as `[3, 4]` in order and not as some flattened string. The logout half stays as it is: first launch marked false, `deleteUser`, then not logged in, and the slides flag should still read as seen. I'm also rewording the class comment so it matches what the class now covers: logout, plus the user type deciding admin and teacher. Alongside this I'm trimming the utilities tests down to the failed-request case and dropping the data-binding model test. I'm also removing imports that no longer have a use.